Clips on media are not honoured. When a `Media` carries a `Clip` with a start offset, playback begins at the very start of the source, and `seekTo` positions are applied as if there were no clip. Non-live media with a clip should start playing at the clip's start. A seek position should be read relative to the clip, so seeking to 3.5 s in a clip that starts at 6 s lands at 9.5 s in the media. Playback should still reach FINISHED. Live media should keep its current behaviour. Without this, any feature that plays an excerpt of a longer video shows the wrong content.

The clipping decorator, `ClippingPlayer`, already holds the logic I want. It stores `startMs` and `endMs`. When the first timeline change arrives, it performs the pending seek to `startMs`. It reports a duration and position shifted by the clip, and it uses an `EndTrigger` to stop and mark FINISHED once the clip length has played. The problem is that it is written against the old `Player` API: `Player.State`, `Player.C.TIME_END_OF_SOURCE`, `playerListener`, `lastError`, `onError`, `isPrepared()` as a function, `DelegatingPlayerFactory`, and `PlayerException` via `toPlayerException`. The player stack now runs on `PlayerControls`, and `PrismPlayerImpl` builds its factory chain as `playerFactory ?: defaultFactory` without ever wrapping it for clips. So the decorator never takes part in playback.

The first job is to port the class to the current contract. It should delegate `PlayerControls` instead of `Player` and use `PlayerState` and `PlayerControls.PlayerConstants.TIME_END_OF_SOURCE`. It should override `error`, `playerInfoListener` and `onError2`, and read `isPrepared` as a property. It should build errors as `PlayerError(code, message)` rather than converting a code to an exception. The factory has to become a `PlayerFactory`. That means supplying both `create` overloads, with the stream-source variant simply calling `create()`, which delegates to `PlayerFactoryDefaults.createPlayer(this)`. That helper probably ends up calling `getPlayer()`, which is where the clip bounds are validated, but I want to confirm that. The `when` on `PlayerEvent2` inside `EndTrigger` also needs an `else -> Unit` branch so it stays exhaustive.

Porting alone is not enough. The seek to `startMs` is driven by `PlayerEvent2.TimelineChangedEvent`, and `PrismExoPlayer.onTimelineChanged` does not emit that event today. So `PrismExoPlayer` must invoke the event listener with a `TimelineChangedEvent` at the top of `onTimelineChanged`. That call has to come before the early return when there is no manifest, because progressive sources like a WAV have none. Without it the clip would silently play from zero.

I could push clipping down into the engine, but the decorator already encodes the semantics and composes with the factory chain. So the least invasive wiring is in `PrismPlayerImpl`. When `media.clip != null && !media.isLive`, it wraps `playerFactory1` in `ClippingPlayerFactory`, passing `media.durationInMsec` as the limit. Live streams stay unwrapped, because a clip start has no fixed meaning there.

Several edge cases stay as they are. A clip end beyond the factory's limit collapses to end-of-source. A bounded clip whose start is not strictly before its end makes `getPlayer()` throw a `PlayerError`. If playback reaches PLAYING and `startMs >= player.duration`, the player stops, reports an error through `onError2` and returns to IDLE. A null error passed to `onError2` is still ignored. A missing clip makes `getPlayer()` return null. I should check that callers of the factory tolerate that, although the wrapping in `PrismPlayerImpl` is guarded on a non-null clip anyway. The thrown message still mentions `Player.C.TIME_END_OF_SOURCE`. It is only text, so I'll leave it.

The test in `PrismPlayerImplTest` should use the real engine on a local tone file with a `Clip(6_000L, TIME_END_OF_SOURCE)`. It should wait for PLAYING, then call `seekTo(3_500L)`. It should assert that the only user seek reported through `onSeekStarted` is at 9,500, which pins the offset mapping. It should then wait for FINISHED, to show that an open-ended clip still completes normally.